The recharge, package and wallet adapters get app resources through `Utils.l()`. That name is unclear, and the activity code around these adapters is being moved to clearly named utility and presenter calls. These lookups should use the plainly named application accessor, so the code is readable and builds against the current utility class. Behaviour must stay the same.

In `RechargeAdapter`, three view-holder helpers get the application context through `Utils.l()`. `getDimenPx` reads a dimension as pixels and truncates it with `toInt`. `getStringById` loads a string, and `getColorById` resolves a color with `ContextCompat`. The name `l()` says nothing about what it returns. I'll point all three at `Utils.getApp()`, which gives the same application context under a readable name. Nothing else in the helpers changes, so the sp scaling kept by `getDimension` and the truncation stay as they are. Colors are still resolved against the application context, not an activity theme.

The same swap is needed in `PackageInfoAdapter` and `WalletDetailAdapter`. `PackageActivity` also moves to `mPresenter` calls, `TimeUtils`, `submitList`, and the renamed view callbacks. Any remaining callers of `Utils.l()` in other modules still need a look, because `l()` is probably going away.

A test should pin down that `bind` still produces the same text, colors and pixel sizes as before.